The list adapters in the activities still cast every `findViewById` result explicitly, as in `(TextView)` and `(ImageView)`. These casts are redundant noise, and lint flags them. They should go, so adapter code is shorter and easier to read, with no change in behaviour.

In ShoppingActivity's row view, each widget lookup is written as a cast around `convertView.findViewById(...)`. That applies to `imgThumb`, `txtFoodName` and `lblNumber`, a `CircularTextView`. The same pattern shows up in NamesActivity, NamesOfLangActivity, PhoneActivity, MoreActivity, ShopProductionsActivity, TimelinesActivity, ShoppingDetailActivity and SuPhatTrienActivity. `findViewById` is probably generic over the view type in this project's SDK level, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts and leaving the declared variable types as they are, so inference has something to work from. I'll keep the `final` on `imgThumb`, and the image loading, font setting and the row's count query behave exactly as before.

There is one edge case. Where the result is used directly with no assignment, as in PhoneActivity's `setOnClickListener` calls, the call resolves to `View`. That is fine, because the method is on `View`. Afterwards the `ImageView` import there goes unused and has to be removed. No new test is needed beyond a clean compile and the existing screens rendering unchanged.